In UpdateXMLSampleReports, the DefaultPath constant is indented deeper than the fields around it, and the BOE logon statement is split across three lines in an odd way. Both make the class harder to read. The layout should be tidied to match the rest of the class, with no change in behaviour.

Right now the DefaultPath field sits one indent level deeper than the logger and XML_XSD_Seperator fields next to it. In the logon block, the assignment to `es` is broken up: the variable is on one line, `= CrystalEnterprise.getSessionMgr()` on the next, and `.logonWithToken(logonToken)` on a third. The call is short enough to fit on one line, so the split only adds noise between the log.info calls before and after it.

This is whitespace only. I'll bring DefaultPath in line with the other static fields and join the logon into a single `es = CrystalEnterprise.getSessionMgr().logonWithToken(logonToken);` statement. The value of the constant and the call chain stay the same, so nothing else needs to change and there is no behaviour for a test to pin down. The only check is that the class still compiles. I'll leave other odd spacing in the file alone, including the split `IInfoStore iStore` declaration right below, to keep this change small.